When the curation web view opens an intent:// link and no installed app can handle it, the link should not load inside the page. It should be consumed quietly, without crashing on ActivityNotFoundException, so users never see a broken page or a crash.

Only a new test is being added, so the behaviour it checks is probably already in place in the activity's WebViewClient, or has just been put there. The path it pins down is this: shouldOverrideUrlLoading gets an intent:// URL, and starting an activity for it fails because no app is installed. I have not traced the exact handling inside the activity, so that still needs a look. The test only requires that the client returns true, meaning the WebView does not try to load the URL itself, and that the failed startActivity does not escape and crash.

To reproduce the missing app, I turn on checkActivities(true) on the shadow application. With that set, Robolectric throws ActivityNotFoundException when nothing resolves. I set it up after the activity is built, so that launching CurationWebViewActivity itself is not affected. I use a zxing scan intent with an explicit package as the sample link. I load a separate exhibition URL so this test stays independent of the others.